Three things in the main screen need fixing. Opening a guide and pressing back closes the whole app instead of returning to the guide list. Applying filters, picking a language or removing all filters only refreshes the filter string, so the list can still load from the old address and the language choice never reaches it. The full-screen ad slot set up in the resources is never used, so that ad never appears. Back should step out of a guide first. Every refresh should use the current address. The full-screen ad should be loaded and ready again after each showing.

Right now onBackPressed closes an open drawer, then dismisses mFilterDialog if it is showing, and otherwise calls super.onBackPressed(). The guide page is a fragment opened over the list, which the fragment holds as a retained instance. Nothing in the activity pops the fragment back stack, so back skips the guide and finishes the activity. I want the chain to keep its order, with one new step before the default: if getFragmentManager().popBackStackImmediate() returns true, the guide page was closed and nothing more should happen. Only when there is nothing to pop does super run. I use the framework FragmentManager because the fragment extends android.app.Fragment, not the support one.

The refresh paths have a related gap. The filter apply handler, the language chooser and removeFilters all call setFilters, then executeListMethods(true), and the first two also reset the page. None of them tells the fragment which base address to load from. The fragment treats a null url as favourites mode, so its url has to be set for the list to load at all. The language also belongs in the url, since removeFilters keeps the language tag there after clearing queryString. So each of those three places should call myFragment.setUrl(getFinalUrl()) before the reload. I would rather do that than have the fragment read the activity state itself, because that keeps it usable for favourites with no url. The comment in removeFilters should then mention the url as well.

For the ads, setupAdvertisments keeps the banner in a local final AdView. I make it a field so the activity can reach the banner later, probably for its lifecycle calls, which still need a look. In the same method I create the InterstitialAd with the ad_fullscreen unit id, and on onAdClosed I request a fresh ad so one is always loading. I also make a first request straight away. The code that actually shows the interstitial lives elsewhere and needs checking.

Tests should cover these cases. Back on an opened guide returns to the list and leaves the activity running. Back with an empty back stack still finishes. Drawer and dialog still take precedence. After a language change or a filter removal, the fragment is reloading from the url built from the current language.